Sending a photo from inside a conversation relies on the chat fragment's own camera/library chooser and file handling. It duplicates the photo-picking flow every other screen gets from the shared activity base, and it is not exercised by any test. A photo picked in a chat should go through the usual pick-and-preview flow. After the preview is confirmed, it should be shared into that conversation as a photo message. The behaviour should be pinned by a test.

Today PrototypeChatFragment handles ACTIONBAR_MENU_SEND_PHOTO through choosePhotoSource(). That path uses its own request codes (REQUEST_PHOTO_CAMERA, REQUEST_PHOTO_LIBRARY), keeps a saved mPhotoPath, and does its own file copying and FileProvider work. SingleFragmentActivity already has a pick flow that ends in uploadPhoto(localFilename, fromLibraryFlag), which opens the upload preview. I'll make uploadPhoto protected and have the menu item call the activity's takePhoto(). PrototypeChatActivity then overrides uploadPhoto to hand the file to the fragment's startPhotoShare instead of a standalone upload. This is better than teaching the fragment to call the activity's pickers piecemeal, and it lets me delete the fragment's photo state, its imports, and the saved-instance key. The share-awaiting flag still needs to be saved.

The test should drive the real path. Two fresh users start a chat, and the other side sends a message. I sign in, open the first chat, and wait for that message to appear. Then I click menu item 205 (the send-photo item), pick a gallery picture through PhotosTest's helpers, and press upload on the preview. Finally I poll the other user's history until it contains a "share_type":"Photo" entry, and I assert that nothing crashed.